The frog tutorial hand carries its own copy of the pulsing animation: the shrink-and-grow scale counter and a custom draw that applies it. The chameleon hand has the same copy, and the monkey's hand already pulses this way. Any tweak to the pulse has to be made in several places, and the copies can drift apart. The frog hand should pulse exactly like the monkey's, with the behaviour defined once, and keep pointing at the same rock or hippo.

FrogHelpHand extends HelpHand and keeps two fields, _scale starting at 1.0 and _inc starting at -0.04. Its act adds _inc once per frame and ignores delta. When _scale drops below 0.5, _inc becomes 0.01. When _scale goes above 1.0, _scale is clamped back to 1.0 and _inc returns to -0.04. Its draw passes _scale as both scale factors to batch.draw, around the actor's origin and with the full region. ChameleonHelpHand has the same block word for word. So the fix is to drop the copy and have FrogHelpHand extend MonkeyHelpHand. Moving the code up into HelpHand would instead change every hand, including ones that glide rather than pulse.

Before I rely on MonkeyHelpHand, I need to check a few things. Its act and draw should match this copy exactly, including the frame-based stepping. Its constructor should accept the same width argument. It should not position itself or hold any monkey-specific state that would leak into the frog's hand. The frog's own targeting stays as it is: it picks the left rock when it is in reach, otherwise the leftmost reachable hippo that is above water, and puts the hand at the target's horizontal centre and bottom edge. Once the fields and overrides go, the Batch and HelpHand imports are unused. I am doing the same to ChameleonHelpHand, and CrabHelpHand moves onto PandaHelpHand in the same pass.

A test should step act a fixed number of times and check that the scale sequence matches the old one: it falls by 0.04 per step, turns around below 0.5, rises by 0.01, and clamps at 1.0. It should also check that the hand's position still follows the chosen rock or hippo.